When a mike member is clicked, the kick and ban actions run by casting request objects (`RtcKickOutRequest`, `BanRtcMemberCoroutine`) to coroutine lambda types and passing them as the launch block, with a trailing null argument. This is fragile and hard to read. The call sites should use the kick-out and ban operations directly as ordinary suspend calls, with the same behaviour as today.

Right now `MikeMemberClickTask` does one of two things. If `RtcMemberList.containsMember` says yes, it builds an `RtcKickOutRequest(userId, currentRoomId, null)`, casts it to `suspend CoroutineScope.() -> Unit`, and passes that as the `block` to `GlobalScope.launch`. If not, it does the same with `BanRtcMemberCoroutine(currentRoomId, userId.toString(), null)`, and there the room id comes from `GameUserTracker`. The unchecked casts and the null continuation slot tie this code to how those classes happen to be built inside. The type checker can't vouch for any of it.

I plan to replace both with a plain launch lambda that calls the top-level suspend functions, `kickOutRequest(userId, currentRoomId)` and `banRtcMember(currentRoomId, userId.toString())`. This also drops the `CoroutineScope` import. The argument order and sources must stay exactly as they are now: userId first for kick, roomId first for ban, and the ban id stays a string. Those functions need to exist in `app.im.event` and wherever the ban lives, probably beside the kick one, and any other callers of the old classes need a look. A test should check that each branch calls the right operation with the right room source and argument order.